The job-location loader keeps a local list named `externalDoses` that holds the jobs it has placed and listed. That name is misleading. These are job search items, not doses, and they are not all external jobs either, only the ones that have been handled. The debug log prints the same wrong label. Readers of `theRest`, the paging checks and the `loadDoses` calls have to work out what the list really holds. The list should be named for what it contains, in this loader and in the matching presenter method, so the code and its logs read correctly. Behaviour must not change.

The loader walks `externalJobs`. A job is added to `presenter.searchList` and to a second local list in two places: when it is served from cache, and when the geocoding branch places it. That second list drives everything after it. `theRest` is computed as `externalJobs` minus it. The periodic push uses it when `theRest.size > 6`, the index is a multiple of 5, and both lists hold more than one item. The final post for sets of 40 or fewer also uses it. Every `loadDoses` call passes it. Its name, `externalDoses`, says none of this. It holds `JobSearchItem`s that were placed, and a job skipped because of a null geocoder stays out of it and shows up in `theRest`.

I'll rename it to `placedJobs`. That matches the comments, which already talk about handled and placed jobs. I'm not touching `loadDoses`. It is the screen's method and the name callers use, and renaming it would reach into the screen interface and its implementations, which is a bigger change than this one. The `doses =` named argument stays for the same reason, with `placedJobs` passed to it. The debug string `"externalDoses: ..."` becomes `"placedJobs: ..."` so the log label matches the variable. Anyone filtering logs on code 777717 for the old label will need to adjust, but that is only diagnostic output.

The same list exists in the presenter's own `loadJobsLocations`, with a threshold of 21 and a modulus of 20 instead of 6 and 5. Its KDoc names the list too. I'll rename it there as well, including the doc comment and debug line, so the two implementations stay parallel. It is worth a quick search for any other `externalDoses` references, most likely in the helpers next to this loader.

This is a pure rename, so the checks worth keeping are behavioural and should pass unchanged. For a set of 40 or fewer jobs, the final `loadDoses` receives exactly the placed jobs with `hasMore = false`. A job the loader doesn't place, for example with a null geocoder, is absent from the posted list and still counts toward `theRest`. Cached jobs are listed even when no location entry was added. Past those, compiling cleanly and finding no remaining `externalDoses` identifier is the real confirmation.